The email-confirmation screen's binding class does not fit the standard androidx data-binding API. It refers to the binding component, the included-layouts holder and the lifecycle hooks (rebind, pending check, execute, field change) by short names whose meaning is unclear. It also writes to a parent field on the included toolbar directly. As a result it cannot be built or maintained against the real library. I want this binding to use the library's public types and overrides while behaving the same way. That includes resetting and rebinding the included toolbar together with the screen.

Right now EmailConfirmationBinding takes a bindingComponent typed as androidx.databinding.d_2, maps its views through ViewDataBinding.m, and keeps its includes in a ViewDataBinding.d_2 sized 5. It links the included toolbar by assigning binding.t = this. Its overrides are named j, h, e and n. It calls toolbar.j(), toolbar.h() and toolbar.f(), then p() to schedule a rebind. I can't tell what these names mean, and the real ViewDataBinding does not expose any of them. So the class cannot sit on the actual library, and anyone reading it has to guess what j or n does.

My fix is to express each piece through the library's own API. The component type becomes DataBindingComponent and mapping goes through mapBindings. Includes become IncludedLayouts. The hooks become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and requestRebind replaces p(). I could rename the toolbar field access and keep calling a method on the child directly. I'd rather use setContainedBinding for the parent link and executeBindingsOn for running the child's bindings. The library manages both of those, so this class stops writing another binding's internal state. The null check on the toolbar before linking it stays in place.

A few details need care. In onFieldChange the library orders the parameters as int, Object, int, while the current n has int, int, Object. I'm reordering the parameters but keeping their names, so the switch on index and the check on fieldId still read correctly. If I only renamed the method, the override would not compile. The dirty-flag values don't change: invalidateAll still sets 0x2, and bit 0x1 stays reserved for toolbar changes. The constructor still finishes with root.setTag and the full invalidation. The library also requires setVariable. This layout probably declares no variables, so it should return false. Some comments inside the class still mention n() and f(). They could be updated later.

The same rename has to happen in the sibling bindings. ListScreenBinding, LeadersBinding and ConfirmationBinding3 share this pattern. In LeadersBinding and ConfirmationBinding3, R.id_2 also becomes R.id. ListScreenBinding currently maps its views inline in the public constructor, so it also needs the same private-constructor split used here. The EditFieldBinding base constructor receives the component, so it probably has to accept DataBindingComponent too. That still needs a look, along with any other callers of the short names.

A test should inflate the layout and check three things. First, the toolbar's parent link points at this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, that pass also clears the toolbar's pending state. A change reported from the toolbar at local index 0 with field id 0 should set the 0x1 flag and return true. Any other local index should return false. Calling setVariable with any id should return false.